Tests currently register server procedures with XDriver by hand, in static blocks, in @BeforeAll methods or inline just before use, for example FRM_COBROS in the record editors test. The registrations are duplicated and have to be maintained per test. Tests should get procedure names resolved the same way the application does, without wiring them up themselves.

In RecordEditorsTest, the test that refuses a save for a missing name calls XDriver.register("FRM_COBROS", Receipt.class) before it opens the CollectionsModule browser. Without that call the receipt form procedure is probably not found. ServerDb does the same for a long list of names by extending ActionRegistryBase, and UsersTest, CompaniesTest and CollectionsMenuTest each have a static block of their own. Whether a name resolves can depend on which test class loaded first. Once the driver resolves the registry names itself, I can delete the FRM_COBROS line and the now unused XDriver import here.

I need to confirm that the mechanism that now does this resolution maps FRM_COBROS to Receipt, as the removed call did. Tests that deliberately swap in a different procedure keep their explicit registration, such as AMORTIZ_REALIZAR with Amortize in AppContextTest. Those tests must restore the real class afterwards, as AppContextTest does with DepreciationPosting. The existing assertions on the CollectionsModule browser then serve as the test: they should pass with no manual registration.